The dot animation text view keeps running its Handler update loop after it is detached from the window. This wastes work and can keep the view alive longer than it should. When the view is reattached, for example during RecyclerView recycling or a fragment view being recreated, it should pick up the animation again if the animation was running at detach time.

Right now the animation runs as a chain of MSG_UPDATE messages on mHandler. The MSG_STOP case clears every pending MSG_UPDATE and resets the text to "...". Nothing ties this chain to the view's window lifecycle, so a detached view keeps posting updates and calling setText. My plan is to override onDetachedFromWindow so it removes any pending MSG_START and MSG_UPDATE. Before doing that, it notes in a new flag whether the view was animating. It counts as animating when a START or UPDATE is queued and no STOP is pending. If a STOP is already queued, the caller wanted the animation stopped, so a reattach should not revive it. I deliberately leave MSG_STOP in the queue so the text still resets.

In onAttachedToWindow, if the flag is set, I clear it and call startAnimation. The MSG_STOP handler also clears the flag, so a stop issued while detached cancels the resume. Tests should check three things: detaching halts updates, reattaching resumes an animation that was running, and stopping before or during detach prevents any resume.